Input that reaches the Unity activity before the player has been created crashes the app. onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent hand every event straight to mUnityPlayer, which is still null until CreateUnityPlayer runs. A key press or tap during startup should not take the app down. Until the player exists, these events should behave as a plain Activity would, and they should be reported as unhandled. Once the player is running, it should keep receiving them as it does today.

Today the four input overrides each return mUnityPlayer.injectEvent(event) with no check. The file header already notes that mUnityPlayer stays null until CreateUnityPlayer runs. That is why the lifecycle, memory, configuration and focus callbacks are forwarded only when isInitFinish is true. Input was left out of that rule, so any key, touch or generic motion event that arrives early dereferences null. I'll use the same isInitFinish guard the other callbacks use, because one flag is easier to reason about than a separate null check. When the flag is false, each method falls back to the matching super call. Calling super, and not returning a fixed false, keeps the default Activity handling, such as a back press finishing the activity. The comment saying the player's return value decides whether the event counts as handled still holds once the player exists. I'll also change the header sentence to say events are injected once the player exists.

The test should pin down that an activity launched without the player returns false from dispatchKeyEvent, for the multiple-character, down and up key events, and from dispatchTouchEvent and a mouse scroll through dispatchGenericMotionEvent. A running player should still return true, and a paused one should return false. Folding those checks into a helper keeps all three states readable.